Every screen test repeats the same two lines to sign in: it gets the application and writes institute 1001 and year 22 into the "IY" preferences. A change to what sign-in means would mean editing each test. Sign-in should be defined once and shared by the tests.

In MockRoomActivityTest, the signIn method runs before each test. It takes the application from RuntimeEnvironment.getApplication(), commits InstituteId 1001 and YearId 22 into the "IY" shared preferences, and then calls Common.setURL(app). The same two lines appear in AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest, CreateUserTest and ClassSelectionViewTest. I am moving them into a static helper in testsupport, next to StubServerRule. The helper returns the Application, so each call site keeps its assignment and its Common.setURL call.

I am leaving Common.setURL in each test instead of putting it inside the helper, so sign-in only sets up preferences. The helper must use commit, not apply, because the activities probably read the preferences right after setup. With the helper in place, the RuntimeEnvironment import is no longer used here. The Context import may still be needed elsewhere in the file; that needs a look. The tests should pass unchanged.